Activity request codes are scattered as bare integers (200, 201, 203, 204, 205, 206, 210, 212, 213, 214) across screens. The code that starts an activity and the code that reads its result have to agree by hand, which is easy to get wrong. Give each screen's request code one shared, named definition.

Right now SetUnlockPwdActivity.startForResult launches itself with a literal 200. SettingActivity separately checks for 200 and 212 in onActivityResult, and the only link between the two numbers is a comment. The same pattern repeats elsewhere. LoginActivity uses 203 and VipActivity checks for 203. Gallery results are matched on 206 in both LockSkinActivity and NewFeedbackActivity. If anyone renumbers one side, the results get dropped without any error. I'll collect all of these into a single constants holder in the constant package and have every launcher and every result handler refer to those names. I prefer that to per-activity static fields, because the codes have to stay distinct across screens, and keeping them in one place makes clashes visible.

The values themselves must not change. Each constant has to keep the exact integer it replaces. The SetUnlockPwdActivity change only touches the launch call and its imports. The comment there saying the caller looks only at resultCode is probably not accurate, since SettingActivity does compare against the request code. Screens that are not shown probably still contain literals, and I need to find those and convert them too.